The widget's data-loading code decides behaviour by comparing preference values against bare integers. Source 1 means the demo data set, mode 0 means day mode, task importance 1 selects a particular ordering, and task logic 0 means something different depending on which setting is read. A reader cannot tell what each comparison means without looking for a nearby comment, and the comments and numbers can drift apart. These checks should read by meaning, matching the rest of the widget, and every widget should behave exactly as it does today.

Right now WidgetData tests several integers directly. `source == 1` selects the demo content URIs for tasks, notes and events. `isMode(0, ...)` selects day mode and its single list instead of per-day lists. The sort comparator treats `taskImportance == 1` as a switch. `taskLogic1Day == 0` picks the open-ended start/end visibility check. `mSettings.mTasksLogic == 0` places a task on its last day. Comments such as "Source 1 reads the demo content URIs" are the only thing that explains these values. The provider, ModelTask and ModeDayActivity are being moved to named values for mode, source, task logic and theme color indices, so WidgetData should follow.

For source and display mode, the InformantWidget names already used elsewhere are the clear choice. Two pairs of values need care. The day-setting task logic follows InformantWidget's scale, where ModeDayActivity treats 1 as in-progress and 0 as due-only, so `mTasksLogic == 0` becomes the due constant. The per-day `taskLogic1Day` setting, however, calls 0 the in-progress bound (start ≤ day ≤ end). Reusing InformantWidget's in-progress value there would quietly flip the behaviour. So that comparison has to use a separate Prefs constant whose value is 0, even though the names look alike. The same goes for `taskImportance`: it gets its own Prefs constant with value 1, not some unrelated importance enum.

The main risk is a constant whose value differs from the literal it replaces. Every replacement must keep the exact old number: demo source 1, day mode 0, the Prefs importance constant 1, the Prefs task-logic in-progress constant 0, and InformantWidget's due constant 0. I will check the declarations before I rely on them. The open-ended `mEndDay != 0` check is a date sentinel, not a setting, so I leave it as it is. The comments that repeat the raw numbers could be trimmed or kept, since they still describe the stored values.

A test should fix the unchanged behaviour. Source 1 should read the demo URIs and other sources the live ones. Mode 0 should build one list. Task logic 0 in day settings should place a task only on its end day. The per-day logic value 0 should hide tasks outside start..end while treating an end day of 0 as open-ended.